The interstitial fetch callback and its sibling response handlers are written against cryptic types, extending `s`, taking `e_2[]` headers and overriding methods named `a`, `i` and `j`. That makes them hard to read and keeps them off the real async HTTP library's API. They should use the library's own JSON handler, header type and lifecycle callbacks, with the ad-fetch behaviour unchanged.

Today InterFetchCallback extends `s` and overrides two overloads of `a`, one with a JSONObject and one with a String and Throwable, plus `i` and `j`. Only the bodies suggest the roles. The `a` taking a JSONObject checks `status` and caches the ad. The `a` taking a String and Throwable does nothing. `j` tells the listener "loading.." and `i` is empty. So `j` is the start hook, `i` the finish hook, and the two `a` overloads are success and failure. I am mapping these onto JsonHttpResponseHandler's onStart, onFinish, onSuccess and onFailure, with cz.msebera's Header in place of `e_2`. I am keeping every method body as it is, so the status check and the caching rule against refreshRate stay the same.

The same mapping has to go through the other handlers: ClickCountCallback, RandomFetchCallback, CountCallback, AdFetchResponseHandler, StartupResponseHandler and AdsResponseHandler. The Retrofit callbacks need the same treatment, using onResponse, isSuccessful and body. The build probably needs the real dependencies declared. The biggest risk is an override with the wrong signature, which the @Override annotations would turn into a compile error. A test should check that onStart fires the loading listener and that onSuccess with status 1 caches the ad.